The Bluetooth print writer no longer fits the reworked printing helpers that the rest of the module now uses. The write helper, the status-callback helper, the writer registry's remove, and the print exception's metadata are now meant to be used the Kotlin way: receiver-style calls and plain properties instead of Java-style setters and extra arguments. The writer should be brought in line so the module builds cleanly. Behaviour must stay exactly the same: the same probe command per printer, the same failure details reported, and the writer removed once its batch ends.

Today the writer talks to the shared helpers in their old shape. In `checkStatus` it calls `deviceId.bluetoothWrite(command, this, isSplit = false)` for every manufacturer branch: Zto/Jlp/Elp/MobilePrinter with the header command, Hm with beep, Qr/P80 with the status request, Km360 and Km300s with their commands, and the retry branch that picks `transmitStatusCommand` on the first try and `paperStatusCommand` after that. `fail` and the success path in `onWriteSuccess` call `remove(this, deviceInfo.id)`. Both error paths fill in the exception through `setIdentifier`, `setCommand`, `setName`, `setCurrentAnyTotalNum`, `setCurrentAnySuccess` and `setSheet`. The Idle branch calls `checkStatusCallback(info.byteArray, deviceInfo, printStatusListener = this, count = retryCount)`.

Those helpers are being reshaped across the module. The sibling CPCL printer now uses `printerId.getBluetoothDevice()` and `name.manufacturerByName()`, calls `PrinterState.setDevice` and `setBusy` in place of the `instance` singleton, and the interval code compares against `PrinterModel.Qr368` and `PrinterManufacturer.Zto` directly rather than through `.instance`. So this writer is one of the call sites that has to follow. The approach is to adapt the calls and leave the logic alone. A compatibility layer that keeps the old signatures would work, but it would leave two ways of doing the same thing, and the other callers are already moving.

Most of the rewrite is mechanical. `bluetoothWrite` is called without `isSplit`. `remove` takes only the device id, which probably means the registry is keyed by id alone and does not need the writer instance. The exception fields become property assignments. `checkStatusCallback` becomes an extension on the byte array, with device info, listener and retry count passed by position. Because the named arguments go away, I have to keep that order exact, so `this` as listener and `retryCount` as count land in the right slots.

One point needs care. Dropping `isSplit = false` only keeps behaviour the same if the new `bluetoothWrite` does not split these short probe commands. That still needs a look in the helper. If its default splits, a status probe could go out in pieces and the printer might not answer it. The same applies to `remove`: I need to confirm that removing by id still clears the right writer and does not clear a newer writer that has registered for the same device.

Ordering must not change. In `fail`, `status = PrintStatus.Done` is set before `onBatchError` and `remove`, so a late write callback still falls into the ignored branch. On success, the callback and the remove stay inside `handler.post`. The exception still reports `currentAnyIndex - 1` as the success count and code -1 with "断开" on write failure. The new `PrintSend` and `PrintComplete` beans moving to `print.bean` only affect imports elsewhere.

A test should cover the paths where the writer's behaviour could change. For each manufacturer and model, `checkStatus` should write the expected command to `deviceInfo.id`, and the transmit status command should go out on the first try and the paper status command on every retry, as before. A failed write should produce a `PrintException` carrying the identifier, command, name, sheet, total, and index minus one. After both failure and success the writer should be gone from the registry. A write callback that arrives after `fail` should trigger no further callbacks.